The tint-list code in MaterialThemeCheckBox is hard to read because its local variable names don't match the theme attributes they hold. The surface color is called "checkedColor" and the on-surface color is called "defaultColor", so anyone checking the layering against the theme gets confused. There is also a redundant cast in the onDraw translation. I'd like this cleaned up for readability, with no change to the colors or the drawing.

Today the tint list reads three theme attributes: colorControlActivated, colorSurface and colorOnSurface. It stores them in locals named boxColor, checkedColor and defaultColor. The names mislead. checkedColor actually holds colorSurface, which is the base layer in every MaterialColors.layer call, not the checked-state color. defaultColor holds colorOnSurface, which is overlaid at 0.54 and 0.38 alpha for the other states. I'm renaming each local after the attribute it comes from, so colors[0] through colors[3] read plainly: surface with activated on top at full opacity, and surface with on-surface at the listed alphas. I considered names based on state, like "checked" or "unchecked". I'm not using them because the same surface value serves as the base for every state, so a state name would mislead again. Only the names change; the arguments and alpha values stay exactly as they are.

In onDraw, offset is an int and is passed to canvas.translate with an explicit float cast. Java widens an int to float automatically, so I'm dropping the cast. The call behaves the same, and the save/restore around super.onDraw stays untouched.

Since nothing should change behaviorally, a test should pin the four ColorStateList colors for a known theme. It should also confirm the drawable offset when the text is empty, so both are shown to be unchanged.